The acceleration-options click handling still relies on two speed-feature helpers that are being retired: one that re-resolves the selected acceleration method after the user changes area, and one that dismisses the dialog when its host lifecycle ends. The handler should use the game's own selection resolution and the shared dismiss-on-teardown observer, keeping today's behaviour. After an area change the method must still be valid for that area and saved, and the dialog must still close when the screen goes away.

Today, when an area is picked and `activity.currentGame` is set, the handler calls `resolveAccSelection(game, selectedAreaId, selectedMethodId)`. It writes the resolved `methodId` back to the activity and saves the area and method through `AppPreferences.saveGameSelection`. With no current game, the area changes but nothing is saved. For the options dialog, when `lifecycleRef` yields a lifecycle, it builds a `DialogDestroyObserver(lifecycle, dialog)`. It adds that observer to the lifecycle and passes the same instance to a `LifecycleDetachListener` on the dialog's decor view.

I want the selection logic to live on the game, so I call `game.resolveSelection(preferredAreaId, preferredMethodId)`. The "preferred" names make it clear these are inputs that may be corrected. Only `.methodId` is taken from the result, as before. For teardown I use `DetachAndDismissObserver` with `NoOpUnitAction()`, `dialog::isShowing` and `dialog::dismiss`. This observer knows only how to check and close, not the concrete dialog or lifecycle. That should mean it dismisses only while the dialog is showing. The no-op slot probably means there is no extra cleanup here, though I still need to confirm what that argument does. Both the null-game and null-lifecycle paths keep their current behaviour.

Tests should check two things. After an area change, the saved method is one valid for the new area, and nothing is saved without a current game. For the dialog, destroying the lifecycle dismisses a showing dialog and leaves a non-showing one alone. The detach listener must also receive the same observer instance that was registered.